The onCreate setup in NewSupportActivity is harder to read than it needs to be. Almost every view lookup carries an explicit cast, such as (FloatingActionButton), (RelativeLayout), (Toolbar), (ViewPager), (TabLayout), (FrameLayout) or (DrawerLayout). The project's compile target infers these types, so the casts only add noise. A few local names are also awkward: a bare `i` for an intent, a snake_case `notification_title`, and a `myFragment` in the pager adapter's getItem. I'd like this tidied so the activity reads cleanly, with no change to behaviour, layouts or what the screen shows.

Right now onCreate assigns createTicketFab, mainLayout, toolbar, viewPager, headerLayout, tabLayout, contentFrame and drawerLayout through findViewById, with each result cast to its concrete type. The broadcast receiver reads the title extra into a local named notification_title, and the FAB click handler builds an Intent called i that it passes to tabActivity.pushActivity. The adapter's getItem stores the fragment it fetches in myFragment before setting the Token and Url arguments on it. All of this works; it is simply noisy and inconsistent in style.

The casts are redundant because findViewById is generic in current support libraries and AndroidX: the return type is inferred from the field it is assigned to. So I can drop every cast and the field declarations keep the types as they are. I'd rather rely on that inference than switch to view binding. View binding would touch the layout setup and the build config, and that is far more than a readability cleanup calls for. I should confirm the compileSdk is 26 or higher, or the generic signature won't be there. A wrong field type would no longer be caught by a cast. It would show up as a ClassCastException at runtime, exactly as before, so the failure mode stays the same.

For the locals, I'll rename i to intent, notification_title to title, and myFragment to fragment. The receiver's callback already has a parameter called intent, and inside onReceive I'm only renaming notification_title, so there's no clash there. The click handler is a separate anonymous class, so intent is free to use in its scope. I'm leaving the logic alone: the check against "Service" keeps the same negation, clearNotifications still gets "Acesse" and the message, and the same bundle keys go to setArguments. The redundant parentheses around getParent() in the Intent constructor can go too.

The existing comments stay in place. They note that the parent must be an AnimatedActivity, that the member list needs at least one entry, and that the notification title must be non-null. Those are assumptions I'm not addressing here, so I won't quietly change the behaviour behind them.

No other file should need to change, since every edit is local to methods or limited to how fields are assigned. As for tests, a compile plus a smoke run of the support screen would confirm that the toolbar, tabs and pager still inflate. Tapping the FAB should still push "Create Ticket" into the tab group, and the pager fragments should still receive Token and Url arguments. If there's an instrumentation test around getItem, it should assert those arguments are unchanged.